Several names in the watch file codec hide what they hold, which makes the format code hard to follow. The constant for the file's leading four-byte tag is called SC. The field holding the parsed info text is called watchName, even though it holds the whole info string passed to the info parser. A scratch bitmap used for resizing is called bm2. I want names that say what each value is, in the codec and in the loader that checks the file tag. Behaviour and the on-disk format must stay exactly the same.

The codec holds a static int SC, 0x012968b9, that the loader compares with the first four bytes of a file, read little-endian. If they match, the loader builds a WatchFile. Otherwise, if the masked bits match 0xff_a0_00, it builds an ImageResourceFile. The loader reads that value into a local also called sc. Nothing in either name says it is the format's magic number, so I am renaming the constant to MAGIC and the local to magic. The constant is package-visible and the loader refers to it through the class, so both files have to change together. Other references to WatchFile.SC probably don't exist, but I still need to search the project before I'm sure.

The field watchName is misleading. On read, the code copies up to n bytes of the NUL-padded info block into a String and hands it to WatchInfoParser.parseInfo. On write, the code sends it back out as US_ASCII and pads it with NUL bytes to a multiple of four. It is the raw info text, and the class comment already calls it "info text", so infoText matches the documented format. I am keeping the existing `info` field for the parsed result, so the two names stay distinct.

In encodeRgb565, bm2 is the RGB_565 target that the source bitmap is drawn into with filtering, then copied into a ByteBuffer. Naming it scaled says what it holds.

All of this is renaming only. The comparisons, the padding arithmetic `(length + 3) / 4 * 4`, the short cast on n, and the byte order are untouched. A round-trip test is the right check. It should load a watch file, write it back, and confirm the bytes are identical, including the padded info block and the length field. It should also confirm that the loader still tells WatchFile apart from ImageResourceFile by the leading tag.